When the scan permissions are missing, the app should take the user, once they have agreed to the terms, to a screen that asks for them. Android 12 and later need the nearby-devices screen, and older versions need the location screen. Found items should also show their product images. The app should also know when an item is still waiting for its product information, so that information can be requested.

The view model exposes the found items through getItems(), but its sections for home, permissions and product information are empty. Navigation now opens a permission screen by route when showPermissionDialog is set. So the view model should decide which route that is: "nearbyDevicesAccessScreen" when Build.VERSION.SDK_INT is 31 or higher, and "locationAccessScreen" below that. Keeping this check in one function means the navigation graph and any later caller cannot disagree. Checking the SDK separately at each call site is the alternative, and that risks two routes drifting apart. An edge case to keep in mind is exactly API 31, which has to resolve to the nearby-devices route.

For the images, I add a small IconCache that hands a key to ProductInfoFetcher.loadBitmap. The key may be null, so the nullable signature goes through unchanged. The comment calls the cache download-once, which probably depends on how ProductInfoFetcher stores results, and that still needs a look. needsProductInfo() is true when any item's canRequest() is true. A test should pin the route returned on each side of API 31 and check that needsProductInfo() is false for an empty list.